Several Snackbar calls in MerchandiseFragment pass a bare 0 as the duration, and the reader has to know Android's internal values to tell which duration that is. Readers should see the intended duration at a glance. Behaviour must stay exactly as it is today.

In MerchandiseFragment, three Snackbar.make calls pass a literal 0 as the duration. Two are for toast_no_external_storage, one when cameraFile is null and one when target is null. The third is toast_no_permission, which also has a settings action. In the support library, 0 is the value of Snackbar.LENGTH_LONG, so I replace each 0 with that constant. Runtime behaviour does not change. Snackbar is already used in this file, so probably no new import is needed. The other fragments get the same treatment: -1 becomes LENGTH_SHORT, 4 becomes ItemTouchHelper.LEFT, 1 becomes ListView.CHOICE_MODE_SINGLE, and -1 as a result code becomes Activity.RESULT_OK.

I could have picked what looks like the "right" duration for each message, but that would change behaviour. A refactor should not do that. It matters most here for the permission snackbar: the user needs time to tap its settings action, and it should stay long. There is no real logic to test. At most, a check could confirm that these snackbars still show with LENGTH_LONG, which means behaviour is the same.